The HCS payment form's presenters no longer agree on how they reach the form model's fields. The type selector, payment toggle, year picker, validator and details-text builder each ask for the type, id, month, year and purpose fields under different accessor names, and some go through a separate document model. As a result, they do not line up with the form model as it stands, and a value written by one part is not reliably the value another part reads. Every part should go through the same form model fields, so that type selection, month and year defaults, validation and the combined details text all work on one shared state.

Today `HcsTypeViewProcessor` reaches the form model through `hcsType()`, `hcsId()`, `hcsMonth()` and `hcsYear()`. When a housing code type is picked, the selection handler does several things. It shows the localized label and stores the type's `hcsName` silently in the type field. It sets the id hint and help text and runs `applyTypeRules`. It clears the id hint only when an id is already entered. `applyTypeRules` clears month and year for IPD. For other types, when both month and year are empty, it fills them: from the 15th of the month it uses the current month, before that the previous one, and in January that rolls back to December of the prior year. `getCurrentDocument` returns the type field.

The trouble is that these calls use a naming scheme that no longer matches the form model. The neighbouring classes each use their own scheme as well. `HcsPaymentPresenter` goes through `getDocumentModel()` with `getHcsTypeField` and friends, `YearFieldController` uses `getYearField`, and `HcsPaymentValidator` uses `getHcsCode`. `getFullText` and `getPlainText` in `FormFieldBase` read `getPurposeField`, `getHcsNumberField` and similar names. The form model's getter-style accessors are `getHcsType`, `getHcsId`, `getHcsMonth`, `getHcsYaer` and `getAbstractKeyDetails`, and the validator already calls `getHcsType` in one spot. So I am moving every caller onto that one set. In this class that means `getHcsType`, `getHcsId`, `getHcsMonth` and `getHcsYaer`.

I could instead add short aliases such as `hcsType()` on the model and leave this class alone. But that keeps two paths to the same field, and that split is exactly how the parts drifted apart. The year accessor's spelling, `getHcsYaer`, looks like a slip. I still call it by that name because every other caller uses it. Renaming it would reach into the model and all its users, so that is worth a separate look rather than folding into this work.

Behaviour in this class should stay exactly as it is. The selection still stores `getHcsName()` rather than the label, and all writes still go through `setValueSilently`, so no listeners fire mid-update. The IPD branch still empties both the view and the model values. The default-period branch still runs only when both year and month are empty, so an earlier choice is kept. One thing to check is the payment presenter: it now resolves the type with `HousingCodeType.Companion.fromValue` on the type field's value. Because this class stores the `hcsName` there, `fromValue` probably has to match on that name. If it does not, a non-IPD type could come back null and fall back to IPD. Similarly, `getFullText` now builds the HCS tag from type, id, month and year. That only works if month and year here land in the same fields the tag builder reads, which is the whole point of unifying the names.

Beyond this file, the other presenters, the validator, the year controller and `FormFieldBase` all need the same switch. The toggle should also stop going through the separate document model, and its `setSelection` call becomes `selectPosition`. Further callers of the old names probably exist and need to be found, since any leftover old accessor will fail to compile.

A test should check that selecting a type stores its `hcsName` in `getHcsType`. It should pin the default period: day 20 in March gives month 3, day 10 in March gives month 2, and day 10 in January gives month 12 of the previous year. It should confirm that IPD clears month and year, and that the id hint is cleared only when an id is present. Finally, after a selection, the validator and `getFullText` should see the same type, month and year that this class wrote.